Asking for a permission that the permission helper does not list fails today: the request goes out under a code the platform refuses. A cancelled request, which comes back with empty result arrays, is also wrongly reported to the game as granted. Separately, MessageBox toasts each start a thread of their own that loops forever, so tests have to sleep and poll to see them. Unlisted permissions should be requested properly, cancellations should report nothing, and toasts should be testable without waiting.

Requesting an unlisted permission uses GetPermissionCode, which for an unknown name probably gives a negative code such as -1. The platform rejects negative request codes. So I map unlisted names onto CODE_MULTI_PERMISSION. In requestMultiResult, empty grantResults leave notGranted empty, and that currently counts as all granted. Android sends empty arrays when it cancels a request, so that case must return early and report nothing. The test I add calls requestPermission with BODY_SENSORS, which is not in the list. It checks two things: the last requested permission carries CODE_MULTI_PERMISSION, and no OnPermissionGranted reaches the game. Because the startup batch request is still open, the request is cancelled at once. That makes the empty-array case come up on its own, with nothing faked.

MessageBox currently starts a new thread that calls Looper.prepare and Looper.loop just to show one toast. The thread never ends, and the test has to sleep in 20 ms steps, up to 50 times, until a second toast shows. Posting the toast to a Handler on the main looper fixes both problems: the toast is made where a Looper exists, whatever thread calls, and the test can just call idle() and then check for "[title]text". Since nothing sleeps any more, the test no longer needs throws InterruptedException.